The cart fragment's three row-action callbacks have names that don't say what they do. CartActionListener handles delete, CartSelectionListener handles increment, and CartTotalListener handles decrement. Anyone reading the quantity listeners or the remove dialog has to trace each class to learn which button it serves. Rename them after the delete, increment and decrement actions they serve, and keep cart behaviour exactly as it is.

Today the decrement click handler fetches the adapter's decrementCallback and casts it to CartTotalListener. Through its fragment field it reads the row's selected quantity from cartProducts. A quantity of 0 or 1 returns early. Otherwise it lowers the quantity by one, calls notifyItemChanged on that position and runs updateTotals. Nothing in that logic needs to change. The problem is only the name: "Total" suggests the class recomputes totals, but it only holds the owning CartFragment as the adapter's DecrementCallback. I'm renaming it to CartDecrementListener, along with the local variable and the comment about the cast. I'm not reworking the callback interfaces to carry the fragment directly. That would change behaviour, and a plain rename keeps this low-risk.

The rename has to happen everywhere at once. The decrement class itself is renamed, the increment handler's CartSelectionListener becomes CartIncrementListener, and RemoveCartItemListener's CartActionListener and its "outer" field become CartDeleteListener and deleteListener. CartFragment builds the adapter with the new types in the same order. The cast in the increment and decrement handlers still throws if the wrong type is passed, so any other code that builds CartAdapter probably needs a look. A test should confirm that decrement still stops at 1, stepping 3 to 2 without going further, and that increment and delete still update the row and the totals.